SheetLayoutGate and the other sheet and contact-row classes check their non-null parameters through Va.m_2.f, a helper whose name says nothing about what it does. Each check should instead read plainly as a non-null parameter check, using the standard Kotlin runtime intrinsic, so the code is easier to read and maintain.

Right now onLayoutFinished and onAnimationFinished in SheetLayoutGate open with m_2.f(screen, "screen") from Va. The call and the name string suggest it is a not-null parameter guard, but nothing at the call site says so. Those methods then set layoutFinished or animationFinished to true and call dispatchIfReady. The same helper shows up across the sheet package, in DimmingViewPointerEvents, InsetsListenerDispatcher, BottomSheetBehaviorKt and SheetScreenUtilsKt, and in the contact relation rows too. WebsiteRow goes through yet another helper, NullChecks. I'll point all of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and leave the parameter-name strings as they are, including "<this>".

I'm not adding a local wrapper, because that would just be one more alias to learn. The import change has to happen in every file that uses the helper. Nearby, SheetScreenUtilsKt calls bb.d_2.g on topFallback and the translated top, and that is probably RangesKt.coerceAtMost, so I'll rename it too. That also needs a look to make sure the arguments stay in order. A test should check that passing null for screen still throws before either flag is set, and that the message still names "screen".